When the splash finishes, it should show the loaded interstitial and then open the front screen. Today the delayed navigation step goes through a separate startup manager, apart from the shared app config that owns the loaded interstitial. The splash-to-front handoff should go through the shared config so the ad flow stays consistent.

Today DelayedNavigationTask, in case 0, calls StartupManager.getInstance().start with the owner's splash activity and a MultiCallbackHolder of kind 16. In the default case it builds an Intent to FrontActivity from the AppsCallback owner. The loaded interstitial and its dismiss callback are kept on AppConfig, in config, which also has a start(activity, callback) that simply calls show. So the startup manager is a second entry point for the same behaviour, and the splash fills AppConfig. My plan is to import config.AppConfig in place of app.startup.StartupManager and call AppConfig.getInstance().start with the same arguments. The default case stays as it is.

Edge cases: if no interstitial is loaded, show runs the callback at once. That callback should then move on to FrontActivity through kind 16, though I still need to check that MultiCallbackHolder kind 16 does this. A test should pin down that the callback runs exactly once in both cases, whether an ad is shown or none is loaded. It should also check that interstitialAd and dismissCallback are cleared after the ad is dismissed.